When a player teleports between worlds, the plugin's teleport handling still runs if another plugin has cancelled that teleport. It should act only on teleports that actually go through, and only after other plugins have had their say, so the player is not affected by a cancelled move.

Right now onPlayerTeleport in TeleportListener is registered with a bare @EventHandler. That means NORMAL priority and no ignoreCancelled, so it runs before HIGH/HIGHEST handlers can cancel the event. It also runs even when something earlier has already cancelled it. The handler compares p.getWorld() with e.getTo().getWorld() and probably does its clearing work when they differ. That work happens whether or not the teleport really completes.

I'll set priority to MONITOR and ignoreCancelled to true. That way the listener sees the final outcome and is skipped for cancelled events. Checking e.isCancelled() by hand would fix the cancellation case but not the ordering, so the annotation is cleaner. The handler must not modify the event at MONITOR, so I should check that the body only reads it. Other listeners in the plugin may need the same treatment; that still needs a look. A test should show that a cancelled cross-world teleport leaves the player untouched, while an uncancelled one still triggers the behaviour.